The Wi-Fi AP setup fragment for SelroFen devices looks up its layout, views and strings through an AppResources holder class imported from app.smart.home.res. Other Wi-Fi and gateway setup fragments in the app pull resource IDs from similar holder classes, and at least one of them imports a different one (lib.shared.core.res.AppResources). This leaves resource lookup split across indirection layers instead of the app's own generated resources. The fragment should take its layout, view IDs and the SSID info string straight from the app's standard resources, matching the other setup screens. It should look and behave exactly as it does now.

Right now onCreateView inflates AppResources.LayoutRes.hy_fragment_selrofen_config_wifi_ap. It binds eight views through AppResources.IdRes: the account label, SSID and password text views, the code info text, the copy, connect and submit button layouts, and the password label. When ezQrCodeInfo is available, it formats the SSID hint with AppResources.StringRes.ez_device_ssid_info and the "OBLATIX_" + qrCode value. All of this goes through a holder class in app.smart.home.res rather than the project's generated R class.

The need comes from that indirection. The sibling fragments (GatewayConfigWifiApFragment, BTGatewayConfigWifiAccountFragment, BTGatewayConfigInfoFragment) use the same pattern. One of them imports AppResources from a different package than the others, and it even uses a separate StringRes2 group. So the mapping from names to resources is spread over more than one holder. I am moving every setup fragment to com.valrerix.smarthome.R so that the IDs come straight from the build's generated resources. For this file that means swapping the import and replacing LayoutRes with R.layout, IdRes with R.id and StringRes with R.string. The resource names stay exactly the same.

I could keep AppResources and only clean up which package it comes from. But that keeps a hand-maintained table that can drift from the real resources. Using R directly lets the compiler catch a missing resource. It is also the usual Android pattern, and it is what the sibling fragments are moving to as well.

The main risk is a name that exists in the holder but not under that exact name in the app's resources. Before building, each of hy_fragment_selrofen_config_wifi_ap, account_label, device_ssid_tv, device_password_tv, tv_code_info, copy_btn_rl, connect_btn_rl, submit_btn_rl, pwd_label and ez_device_ssid_info needs to be checked in the app module. The copy button's click handler, the casts and the setText logic for ssidTv, passwordTv and tvCodeInfo stay as they are. Only the source of the IDs changes. After every fragment is converted, the AppResources classes may have no callers left. Whether to delete them, and whether other files still import them, still needs a look across the project.

A test should inflate the fragment with an ezQrCodeInfo that has a known qrCode and deviceName. It should check that all eight views are found (not null) and that the SSID, password and code info texts contain the expected "OBLATIX_" values. That pins down that the switch to R resolves to the same layout and string.